TranscoderRegistry uses raw types in several places: the entry list and the result list are built with a raw ArrayList, and the entry loop uses a raw Iterator, a raw TranscodeEntry and an explicit cast. This causes unchecked-conversion warnings and hides type errors from the compiler. The class should compile cleanly with full generics and keep the same behavior.

Right now `entries` and the local `transcoders` list are built with a raw `new ArrayList()`. `getTranscoders` walks `entries` with a raw `Iterator`, holds each item in a raw `TranscodeEntry` and casts `iterator.next()` back to it. That compiles only with unchecked warnings. The fix is to use the diamond operator for both lists, type the iterator as `Iterator<TranscodeEntry<?, ?>>` and the local as `TranscodeEntry<?, ?>`, and then drop the cast. I could rewrite the do/while-inside-while(true) loop as an enhanced for loop, but I'll keep its structure so the scope stays purely about types.

One thing to check is that `handles(dataClass, transcodeClass)` still compiles when called on a wildcard-typed entry. It takes `Class` arguments, so it probably accepts any class, but I need to confirm its signature. Behavior does not change. For a data class already assignable to `transcodeClass`, `transcodeClass` is still returned once, and `transcodeClass` is still added for each matching entry. A test should pin down both of those and the empty list when nothing matches.